The Ryuuzin response model now names its native ad field `native` instead of `nativeAd`, so the mapper no longer matches it. The mapped data also needs its asset list as a real `ArrayList`, like the other API mappers, so Ryuuzin results keep mapping correctly.

Right now `RyuuzinMapper` reads `result.nativeAd` twice: once in the `when` that filters out results without one, and once behind an elvis that throws `SmartpassApiException.InvalidResponse` with the status code. It then builds `RyuuzinData.Result.Native` from `native.assets.map`. Both reads move to `result.native`. I keep the elvis guard. The `when` has already ruled out null, but the compiler probably can't smart-cast that property, so the guard has to stay. The asset list becomes `mapTo(ArrayList())`, matching the same shift in the price plan, brand, side menu and walkthrough mappers. The target model probably now declares an `ArrayList` or mutable list; I still need to check that.

Behaviour should not change. Results without a native block are still dropped by `mapNotNull`, and assets keep their order and count. A test should pin three things: a null native is skipped, assets come back one-to-one in order, and the list is an `ArrayList`.